In MapView, several members have names that say nothing about what they do. `handleTouch(x, y)` does not handle touch input: it answers whether a map position can be stood on. `applyState()` loads the battle background image based on the map type. `tileInfo` holds per-object type records, not tile data. Anyone reading the movement, collision and debug-overlay code is misled. These should be renamed after what they do, with all callers updated and behaviour left exactly as it is.

Right now `handleTouch` rejects coordinates outside the map bounds. Otherwise it walks the layers from the top down, and the topmost layer that has a tile at that spot decides the answer. Its callers are Sprite's and Actor's walkability checks and the debug panel that draws blinking borders on cells you cannot pass. All of them treat it as a passability query, so `canStandAt` is the honest name. `applyState` switches on `BattleScreen.xOffsets[mapType]` and calls `RenderUtil.getImage`, and GameEngine calls it while setting up a battle. `loadBattleBackground` says that. The `tileInfo` rows are looked up by object id in `findObjectIndex`. Their fields are read as sprite id, x/y offsets, width/height and a kind that drives a switch, so `objectTypes` fits better.

I'm only renaming, not redesigning. I could wrap the row indices in named accessors, but that grows the change and risks mistakes in indexing. Renaming the field keeps every `[idx][n]` read the same. The static `objects` array keeps its name, because it already reads fine. The rename has to reach every caller: Sprite, Actor, GameEngine and GameDebugPanel all need updating. Anything else that assigns `tileInfo` when loading a map probably needs a look too, since the field is package-visible and may be filled from elsewhere.

No logic changes, so a build that compiles is most of the check. A quick test should pin down a few things. `canStandAt` still returns false outside the bounds and follows the top-layer rule. `findObjectAt` still hits objects inside their width and height box. The battle background still loads for each map type.